On the home page, the category tabs and the list under them do not always stay in step. Once a category and one of its sub-categories have been picked, going back to the "推荐" tab should restore the full recommended list of cases and hide the sub-category pager. A signed-out visitor should see "推荐" followed by 婚姻家庭, 合同纠纷, 劳动人事 and 房产物业, in that order. The home tabs should also follow the labels a user picks and reorders on the channel screen.

Right now the home page tests only partly cover this. After filtering to one case via a sub-category, the test moves straight on to the banner. It never checks what happens when the user goes back to "推荐". The sub-category paging test fakes the empty state by writing an empty list straight into `model.erjifenlei` and then checks that the pager is GONE. That proves the view reacts to the LiveData. It does not prove that selecting the "推荐" tab actually clears the sub-categories or reloads the recommended list. That real path is the one I need to hold, because the tabs are about to be rebuilt from the user's labels. I would rather go through `tabs.getTabAt(0).select()` than poke the view model.

I will keep a `TabLayout` reference in the paging test and select tab 0 instead of setting the value by hand. The pager must then be GONE, which confirms that "推荐" carries no sub-categories.

In the sub-category flow I will also select tab 0 and check that the list comes back to 10 names, not the single filtered case. That count is what the demo server hands back for the recommended feed here, so it pins the reload without depending on which items they are.

For a signed-out launch, I will assert the exact tab texts and their order. Signed-in users will have their tabs shaped by their saved labels. The new channel screen test covers that path, including the home tabs updating after the channel screen returns. That leaves the signed-out default as what this test should fix in place.